The chat bot screen's fragment is out of step with the rest of the code: it imports LambdaAdapter from the `session` package and reaches the chat URL stream through an extra `value` step. It should match the adapter's current package and the view model's current shape. On every resume it must still subscribe to the chat URL, deliver it on the main thread, and stop at pause.

Right now `ChatBotFragment.onResume` takes `viewModel.chatUrl.value.url`, observes it on `AndroidSchedulers.mainThread()`, and subscribes with a `LambdaAdapter` that wraps `ChatBotWebViewConfigurer(this)` with a second argument of 20. The adapter comes from `session.LambdaAdapter`. That grouping is probably wrong, since the adapter is a generic lambda wrapper. I want the fragment to import it from `app.contentful.landing` and read `viewModel.chatUrl.url` directly. That means the view model probably now exposes `chatUrl` with `url` on it, and I still need to check that on the view model side. The observer, the scheduler and the 20 stay exactly as they are, so the resume and pause behaviour does not change.

This is part of a wider cleanup. Other screens drop the unclear `f0_2.F` helper and use rxkotlin's `withLatestFrom` instead. The other `LambdaAdapter` call sites and the `chatUrl` consumers probably need the same import and access update, or the build breaks. A test should check two things. The web view configurer receives the URL on the main thread after resume. Nothing is delivered once the fragment pauses and the subscription is dropped.